When the server rejects a stored refresh token because it has expired or been revoked, the credentials manager only logs the failure and keeps the old credentials. Every later call repeats the same doomed refresh, so the client never recovers. It should fall back to a fresh password login instead.

In CredentialsManagerImpl, the refresh path replaces only the access token and expiry, then writes the credentials file. Any IOException, EncryptionException, WebApplicationException or ProcessingException is caught, logged as "Refresh failed!", and the old credentials stay in place, with the next call trying the refresh again. That is fine for transient trouble such as a network error or a 5xx. When the server answers with a 4xx, though, the refresh token itself is no good, and retrying it can never succeed. I want to tell those two cases apart. ClientErrorException is the JAX-RS subclass of WebApplicationException for 4xx responses. I catch it in its own clause placed ahead of the broader multi-catch, because Java rejects a subclass catch that comes after its superclass. In that clause I log the error and call establishCredentials(), which I expect fetches a new token pair using the password.

One edge case needs checking. If establishCredentials() itself throws, or calls back into the refresh path, I could get a loop or an exception escaping where none used to. Its failure handling still needs a look. I also need to confirm that whatever status the server sends for an invalid_grant actually arrives as a ClientErrorException. Tests should cover three things: a 4xx from the refresh triggers a password login and the new tokens are persisted; a 5xx or ProcessingException keeps the old credentials and does not log in again; and the stored refresh token is left unchanged on a successful refresh.